The helper this scale-export form uses to zero-fill fixed-width fields is named as if it pads on the right, but it actually pads on the left. Its doc comment even has to warn "despite the name". The validity-days builder also calls its argument a "code". Anyone reading or extending the export layout is likely to misjudge how fields are aligned. I want the names to say what the code does, and the padding helpers trimmed of needless temporaries. The exported file must stay byte-for-byte the same, because the scale reads fixed-width records.

Today `completarComZeroDireita` calls `StringUtils.leftPad(valor, tamanho, "0")`. So ("42", 6) gives "000042", and a longer value comes back unchanged. The name says "right" and the behaviour is left, and the Javadoc has to apologise for the mismatch. The cause is just a misnamed method. I'll rename it to a left-padding name and drop the "despite the name" wording from the comment. The only callers I know of are `montarCodigo`, `montarValidade` and the price builder. Because the method is private, I still need to search the class for any other call site, but none should exist outside it. `completarComEspacoDireita` really does pad on the right with `rightPad`, so its name stays. Both helpers assign to a throwaway local first (`new String()` in one, `null` in the other) and then return it. I'll return the `StringUtils` result directly.

In `montarValidade` the parameter is named `novoCodigo` even though it holds a shelf-life value. That is the same kind of misleading naming, so I'll rename it to match its meaning. I'm deliberately not touching the truncation branches in `montarCodigo`, `montarValidade` or the price method. The `substring` bounds there (0 to 5, and 0 to 2) are behaviour, not naming, and this change must not alter any record the scale consumes. Whether those bounds are right deserves its own look and its own test.

Since this is meant to be a pure rename and cleanup, a test should pin down the current outputs. `montarCodigo("42")` gives "000042", and a six-character code passes through unchanged. `montarValidade` zero-fills to three characters. Over-length inputs give the same strings they produce now. Space padding still appends on the right up to the requested width, and a value already at or beyond that width comes back unchanged.